Opening the push settings screen should not change anything on the server, but it seems to send push-setting updates just from showing or rebinding the rows. Turning off one switch also risks saving other keys alongside it. Each account's stored push values should change only when the user flips a switch, and then only the key of that one row.

In PushSettingActivity's row binding, the row's key rides on the switch's tag, and a change listener sends that key. The binding calls switchBtn.setChecked(settingsBean.isValue()) while whatever listener the view already has is still attached. On a recycled or rebound view, setting the initial state therefore fires the listener and sends an update the user never asked for. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so only the listener set after binding reacts. I prefer this to guarding inside the listener against "unchanged" values, because a rebind with a different row's value would still look like a real change.

The current test hides the problem. It calls reply.setChecked(false) directly, checks only the forum_reply entry, and never checks what was stored before the click. I want it to let the list settle, then assert nothing is stored for acc-alice. It should take the switch from the actual attached child (list.getChildAt past the header views), probably not a freshly built row view, and toggle it with performClick as a user would. Finally it should assert the stored map equals singletonMap("forum_reply", false) exactly, so stray keys fail the test.